The password-reset screen's helper that logs the user in with the new password is named as if it were a loading callback, so it misleads readers. In the resend-code helper, a parameter shares its name with a class field and shadows it. Both should get clear, accurate names, with no change in behaviour.

After a successful reset, once the user confirms the dialog, the activity shows LoadingDialog and calls onLoading(email, psw, mRegion). That private method does not react to loading at all. It calls XMAccountController.LoginUser with the account, password and region, so anyone reading the dialog code would guess it wrongly. I'll rename it to login, which says what it does, and update its single call site. Because it is private, no other class should depend on the old name, though a quick search of the file costs nothing. In resendCode, the parameter named mRegion uses the member prefix and hides the mRegion field, so a later edit could easily mix the two up. I'll rename it to region, pass it to forgotPasswordEmail as before, and adjust the @param javadoc to match.

This is purely a readability change. Every value passed and every call made stays identical, so there is no new behaviour for a test to pin down. A compile check and the existing reset flow are enough.